A customer's saved address only knows its street, house, building, flat, floor and whether it is the main address. Addresses that come in through delivery carry much more: free-form first and second lines (the first line being the whole address when the street is unknown), entrance, door phone, a longer note, a postal index, a region and an id from an external map service. None of this can be kept on a customer's address today, so it is lost between orders. Customer addresses should hold the same details as an order's delivery address, and existing addresses should keep working with these details simply empty.

Today `Address` is an embeddable row of a customer's address list. Its fields cover the street, house, building, flat and floor, plus `mainAddress` with `@DefaultBool(false)`. Only `setMainAddress` among the setters appears in the class, so building, flat and floor can't be changed after construction. The delivery side is gaining the richer shape: `DeliveryAddress` on the order, and the new `DeliveryAddressDto` and customer `AddressDto`, all carry line1, line2, entrance, floor, doorphone, additionalInfo, externalCartographyId, index and a region. A customer address has no room for any of that but the floor, so a DTO built from it can't fill those fields.

I'll add the same set of fields to `Address` with the same mapping as in `DeliveryAddress`. Each field is `@DefaultNull` and `@Nullable`, so existing rows are valid with the new columns empty. `additionalInfo` gets `@Column(length = 500)` because it is a free-text note. `index` maps to the column `addressIndex`, since "index" is a poor column name. The region is a `resto.front.reserve.Region` stored through the `resto.db.hibernate.type.ReferenceEntityType` user type, the way `DeliveryAddress` stores it, not as a `@ManyToOne` like the street. Copying values between the two classes then needs no conversion. Floor already exists here, so only `DeliveryAddress` gains it.

For accessors I'm adding getters for every new field and setters for additionalInfo, entrance, doorphone, index and region. I'm also adding the missing setters for building, flat and floor, so code that edits a customer address in place can update them. line1, line2 and externalCartographyId get getters only in `Address`, while `DeliveryAddress` has setters for them. I need to check how those values will be filled before relying on that.

Other places have to follow: the schema migration for the new columns on the customer address table, the mapping from `Address` to `AddressDto`, and wherever order addresses are copied into a customer's list. A test should round-trip an `Address` with every new field set, including a region, and read it back intact. It should also load a row written before the change and find all new fields null and `mainAddress` still false. A third check should confirm that an `additionalInfo` of 500 characters is stored.